When a campaign option is chosen, the app should open the promotion detail screen for a campaign. Today CampaignOptionListener builds that screen through the generic PromotionDetailFragment factory. It should use the campaign entry point instead, so the detail screen sets itself up as a campaign and not as a plain promotion.

Right now CampaignOptionListener dismisses the ads listener and then adds a PromotionDetailFragment to the parent fragment manager under the class's simple name as tag, into R.id.fragment_container. It builds that fragment with PromotionDetailFragment.Companion.newInstance(model.getId(), position). That generic factory is also what CreatePromotionFragment calls for ordinary promotions. This listener is about campaigns, so it should go through a campaign-specific factory on the companion, createCampaign, which takes the same id and position. Then the detail screen knows which flow opened it.

I keep everything else about the navigation the same: the dismiss call, the fragment manager, the container and the tag. Only the factory changes. CreatePromotionFragment's newInstance call is a separate path and keeps using it. The factory on the companion, and whatever argument tells the two flows apart, still needs a look. A test should check that choosing a campaign option adds a PromotionDetailFragment under its tag with the campaign id and position, set up for the campaign flow.